In DealAdapter, the field that carries the target user's id from the paid-call confirmation to the follow-up SIP lookup is named `guid`. That name suggests a globally unique or goods id, not a user being called, and it misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When `callType` is 2, `callRequest` stores the passed `user_id` in the private field `guid` and then shows the charge-call confirmation dialog. Later, in the response handler, the branch for the testPass URL reads `guid` back. It puts it as "user_id" into the params for the getSipForUserIdAndName request. So the field only ever holds the id of the user being called, and `guid` hides that. Someone could easily mistake it for a goods id, which fits this adapter's other params. This is the same kind of naming cleanup I am doing across the other adapters, such as `cy_name`/`cs` and `tvNum`.

I am renaming it to `callUserId`, and that covers both the write in `callRequest` and the read in the testPass branch. I am only renaming, not passing the id through the dialog or the request instead, because the hand-off between the two steps stays as it is. I still need to search the class for any other use of `guid` so the build does not break. A test should confirm that the getSipForUserIdAndName request still sends the same `user_id` that was given to `callRequest`.